Google Drive backup and restore always talks to the fixed Drive endpoint. We need the Drive service's base address to be configurable per application instance, the same way the audio server's base URL already is, so it can be pointed elsewhere for testing or alternate environments.

GoogleDriveManager builds its Drive client from the credential, sets the application name "Islam360" and calls build(), so the client always uses the library's built-in root URL. MyApplication already holds a mutable baseUrl for the audio file server, and the network code reads that through Koin. Drive has no such hook, so a test cannot redirect Drive traffic to a local server. I'll add a driveRootUrl property on MyApplication that defaults to Drive.DEFAULT_ROOT_URL, so production behaviour stays the same. The manager then passes it to setRootUrl on the builder.

The manager already holds an Activity, so casting context.application to MyApplication is the simplest way to reach it. Koin injection would be more work for a single builder call. The cast fails if the Activity runs under some other Application class, which probably only matters in tests. A test should check that a changed driveRootUrl reaches the built service and that the default leaves it unchanged.